The chat message list crashes on some extended messages. When an "EXTEND_MSG" message has no message type in its content, or its content cannot be parsed for the top-hint row, the adapter throws while working out the view type or binding the row. Such messages should fall through to the default handling instead, so a single bad message no longer takes down the whole chat screen.

In the view-type lookup for "EXTEND_MSG", the content is parsed into an ExtendChatMsgBean and extendType is set to "" only when the bean itself is null. If parsing succeeds but the message type field is absent, getMsgType() returns null and the string switch on extendType throws a NullPointerException. The fix is to treat a null msgType exactly like a null bean and fall back to the empty string, so the switch reaches whatever default case follows. I keep the ternary and widen its condition rather than wrapping the switch in a null check, so the existing fallback path stays the one place that decides the unknown-type view. In onBindViewHolder, the TopMsgHintViewHolder branch passes the parse result straight into setData. If the parse returns null, setData probably dereferences it. I guard the call and skip it when the bean is null, which leaves the holder's views as they are.

The NoteUpdateViewHolder branch already handles a null bean, so I leave it alone. I still need to check whether TopMsgHintViewHolder.setData copes with a bean whose fields are null. I also need to see what a skipped bind shows on a recycled holder, since stale text from a previous row may remain. Tests should cover a message with missing msgType getting the fallback type without throwing, and binding a top-hint row with unparseable content not crashing.